The thrown electric bird is supposed to hit one target and then disappear, but when several enemies stand in its radius on the same tick, all of them take shock damage and the slowness effect. It should strike only the first qualifying entity and then stop. The entity search should also run in the projectile's own world rather than its owner's.

Today the tick logic collects every LivingEntity within 1.5 blocks of the projectile's bounding box, but it queries the owner's level (m_19749_().m_9236_()) rather than the projectile's own. For each entity with a clear path that is not the owner or an ally, and is not the kind of ArmorStand excluded by m_31677_(), it applies the shock damage and, on success, plays the sound at the owner and adds the effect (20, 4). It then calls m_146870_ to discard the projectile. Nothing stops the loop, so after the projectile is discarded the remaining entities in range still get hit. That is the multi-hit bug, and the existing comment even describes it as intended.

The fix is to return immediately after m_146870_. Returning, rather than using a break, also skips whatever runs after the loop in this method, which is probably right for a discarded entity, though that code still needs a look. I'll switch the query to this.m_9236_() so it searches where the projectile actually is, and rewrite the comment to match. A refused hit still discards the projectile and ends the tick. A test should put two hostile mobs in range and check that exactly one takes damage and the projectile is gone.